On the main screen, pressing back from a screen opened inside a tab, such as a wallet reached from the wallets list, leaves the main screen altogether. Back should instead return to the previous screen in that tab. Only at the tab's first screen should back leave.

The main activity inherits from BaseNavControllerActivity, which sets up a navController but leaves onBackPressed alone. So the system default finishes the activity even when the current tab has fragments pushed on its stack. The fix belongs in the base activity: override onBackPressed to try navController.popFragment() and call super only when nothing was popped. I am assuming popFragment returns false at the tab's root; that still needs a check. Putting this in the base class keeps the behaviour the same for every activity that uses the nav controller. Handling it per fragment would scatter the logic.

WalletDetailPresenter currently calls navigator.navigateUp() when the wallet was deleted remotely. I plan to route it through navigator.onBackPressed() so it pops the tab stack the same way. The test in MainShellTest signs in, opens a crypto wallet, and presses back. It then expects WalletsFragment as the current fragment and the activity not finishing. A second back press should finish the activity.